The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (8 and 11). A reader has to remember which Android release each number means, and the guards are easy to mistype or misread. The checks should name the platform versions they gate, so each guard's intent is obvious. Runtime behaviour on every device stays the same.

MainActivity has four version guards. The exit path calls ActivityManager.killBackgroundProcesses only when SDK_INT is at least 8; its comment says older devices use restartPackage. The touch handler reads and writes the view's Y position with getY/setY only when SDK_INT is at least 11, in the down, up and move branches. Each literal matches a platform constant: 8 is Build.VERSION_CODES.FROYO and 11 is HONEYCOMB. Using the named constants documents the intent at each call site. It also lets lint and readers tie each guard to the API it protects. The constants are compile-time ints with the same values, so the comparisons and the >= operator stay exactly as they are. No device changes behaviour.

I considered a helper method or local constants such as "supportsSetY". That would add indirection for four one-line checks, and the framework constants already carry the meaning. The comments above the exit-path guard and the first touch guard mention API 8 and API 11, and they still read correctly. Since the behaviour is unchanged, no new test is needed. The thing to check is that the code still compiles against the project's target SDK, which must define FROYO and HONEYCOMB. Any target new enough to call setY does define them.